The preference stores are now read and written from Kotlin, but the profile-sync code still writes app preferences through Java-style setter calls and refers to the guest flag by an older name. It should use the property-style access the preference objects now expose, in the profile sync and the onboarding finish step alike. Behaviour must not change: missing notification and push flags still count as opted in, the night setting keeps its old value when the server sends none, and only jp_drasavia mirrors the subscription flag into the library-update setting.

Today `ProfileModel` copies the server profile into `UserPreference` and `AppPreference`. The user fields are plain property assignments, apart from the guest flag, which is still written as `guest`. The app-level flags go through calls like `setEmailNotify`, `setAllowMarketingPush`, `setLibraryUpdatePush`, `setAllowGiftPush`, `setMarketInfoAgree` and `setNightNotify`. So the file mixes two access styles. Now that `AppPreference` exposes Boolean properties, and the guest flag follows the `is` naming convention, those call sites are out of step with the declarations.

I am rewriting each setter call as an assignment to the matching property: `isEmailNotify`, `isAllowMarketingPush`, `isLibraryUpdatePush`, `isAllowSubscriptionPush`, `isAllowGiftPush`, `isAllowEmailNotify`, `isMarketInfoAgree` and `isNightNotify`. The guest flag becomes `isGuest`. Each right-hand side keeps its `?: true` or `?: false` default, so a null from the server still means opted in, and `acceptMature` still defaults to false. The `jp_drasavia` check around the library-update mirror stays exactly as it is, and so does the order of the writes.

The night setting is the one spot where the form changes. At present it is `nightPushAgree?.apply { ... }`, whose block refers to `nightPushAgree` by name instead of using the narrowed receiver. That is unclear to read, and it depends on how the name resolves in the surrounding scope. I am switching to `?.let { AppPreference.isNightNotify = it }`. This assigns the non-null value directly, and a null still skips the write, so the previous value survives. I am leaving the `userExtraInfo` block's handling of `cellPhone` alone: a null there still keeps the stored mobile number.

Beyond this file, `OnboardingActivity` needs to write `showOnboarding = false` instead of calling `setShowOnboarding`. Any other callers of the old setters, or of `UserPreference.guest`, probably need the same treatment, and I still need to search the project for them. A test should run the profile sync with every optional flag null and check three things: all push and notify flags end up true, the night setting is untouched, and the library-update flag changes only for `jp_drasavia`. It should also check that explicit false values are stored as false.